The airport landscape test does its own setup for the shared aircraft sprites. It reads the aircrafts description from the app's assets and installs it on the core textures repo. Every other landscape test depends on the test host for the sky and shared sprites, so any other landscape that draws planes has to copy this block. The test host should provide the aircraft sprite tree like the other shared assets, so that each landscape test only opens its landscape and checks it.

Right now `AirportLandscapeTest.setUp` creates a `LandscapeTestHost` and then calls its private `loadAircrafts`. That method reads `landscape/share/aircrafts.bin` from the Robolectric application's assets and registers a fresh `BaseTexture` that GL never fills. It then builds a `SpriteTreeDiskLoadTask` with a `SpriteTree` parsed through `DobTreeLoader` as `FbDob`, and assigns it to `CoreStage.instance.coreTexturesRepo.aircraftsTask`. The host's `loadSkyTextures` already does the same thing for `landscape_share` inline. So the aircraft load is a duplicate of the host pattern, kept in one test.

I'll move it into the host. In `loadSkyTextures` I'll add a small local helper that takes an asset path and returns the load task with its sprite tree attached. I'll use it for both `landscape_share` and `aircrafts`, and set `repo.aircraftsTask` next to `repo.landscapeShareTask`. I'll also update the doc comment to list the aircrafts. Another option is a public host method that tests call when they need it, but the aircrafts are shared core textures just like the share sprites. Loading them always is cheap and matches how the host treats everything else. It also means a landscape that happens to spawn a plane doesn't fail for lack of setup.

In the airport test, `setUp` is reduced to constructing the host. The imports used only by the old helper go away (`DobTreeLoader`, `FbDob`, `RuntimeEnvironment`, `BaseTexture`, `SpriteTree`, `SpriteTreeDiskLoadTask`, `CoreStage`). I should check whether the host writes to the same repo instance that `CoreStage.instance.coreTexturesRepo` returns, which is probably the case. The existing airport tests for cars, planes and beacon lights should pass unchanged, which shows the aircraft tree is still in place.